The Realm proxy classes for Category, Cart, Order and other models call RealmObject helpers through opaque one-letter names such as c and b. That makes it hard to see which check each call makes. The calls should use the readable public helpers, with behaviour unchanged, so the proxies are easier to review and maintain.

In CategoryRealmProxy the list setters for the Category and Product RealmLists walk the original list. They keep an item as is when it is null or when RealmObject.c(item) is true, and otherwise they call realm.copyToRealm on it. So c is plainly the "is this object managed" check. toString returns "Invalid object" when RealmObject.b(this) is false, so b is the validity check that avoids reading fields of a deleted or closed object. The comments beside these calls already describe that meaning, but the names hide it. The same pattern runs through Facet, Cart, Order, Filter, State, Image, Language, Profile and SortOrder.

I'll replace c with RealmObject.isManaged and b with RealmObject.isValid everywhere. I'm keeping the call sites and logic exactly as they are and not adding local wrappers, because this is meant to be a mechanical rename. Other proxy files probably call these helpers too, so I need to search the whole project for remaining RealmObject.c and RealmObject.b uses. I also need to confirm that isManaged and isValid exist as static methods with the same semantics. A test should pin down that unmanaged items get copied while managed and null items are added directly, and that toString on a deleted object still returns "Invalid object".